In the payment screen, picking a payment method can crash the app if the method dialog has already closed, whether through an earlier tap or because the user dismissed it. The lookup that runs after a journal tap then has no host to report to. A selection made after the dialog is gone should simply be ignored, and the method already chosen should stay.

Tapping a journal starts a background task that holds the fragment through a weak reference. In doInBackground it checks only that the fragment still exists, then reads the user id, database name and session id from SharedData using getActivity() before looking up the statement id. In onPostExecute it again checks only for a non-null fragment before calling mListener.onFragmentInteraction and dismissing. A dismissed fragment can still be reachable, though. Once it leaves its activity, getActivity() is null, and mListener is probably cleared on detach, so either step can fail.

I will make doInBackground also require a non-null getActivity() and otherwise return 0, keeping the existing fallback, and update its comment. onPostExecute will require mListener to be non-null as well, so a closed dialog reports nothing. I prefer this to cancelling the task on dismiss because it covers both a second tap and a user dismissal without extra bookkeeping. The test should choose Cash, reopen the dialog, dismiss it, tap the other journal, let the main looper run, and assert that tvPaymentMethod still reads "Cash".